The update checker's proxy still uses the same settings type as the CVS connection proxy. The update-check settings now keep their own HTTP proxy settings, so the checker should read host, port, user and password from those. That keeps the two configurations separate and lets the update check compile against its own settings.

Right now fetchXml takes a ProxySettings and hands its host, port, user and password to UrlFetcher.openUrlWithProxy, with a 10000 ms timeout. UpdateCheckSettings.getProxySettings now returns an HttpProxySettings, so the caller probably passes a value that no longer matches the parameter type. I could convert the HTTP settings into a connection ProxySettings at the call site. That would keep the update check tied to the CVS proxy type, which is the coupling this work removes. So I retype the parameter instead.

The accessors on the new type have unclear names: getName, getIndex, getRevision and getDate. The ProxyInfo documentation maps them to host, port, user and password, and HttpProxySettings probably exposes that view. Getting the order wrong would compile without complaint, because user, revision and date are all strings. A test should therefore give the proxy four distinct values and check that each one reaches the matching openUrlWithProxy slot. I also need to check any other callers of fetchXml. The error handling stays as it is, so the rethrown messages still carry only protocol and host.